Some local variable names in the server list loading code are opaque or misleading. The result of the ping step is called deferredList, although it is already awaited. The ping threshold for near-best servers is called minRt. The list that holds those servers is called nAls, and the serialized JSON string is called bean. Please give them names that say what they hold. This makes the selection and save logic easier to follow and review. Behaviour must stay exactly the same.

Today the loading coroutine awaits pingJob and stores the result in deferredList. That name suggests a Deferred, but by then the value is the finished result of the ping step, and it is passed straight to freeVpsListJob with data. Further down, after finalList is sorted with PingComparator, the code computes finalList[0].ping * 1.2 and keeps every server whose ping is strictly below it. It sorts those with OstypeComparator when there is more than one, then takes the first as finalItem. Calling that bound minRt is misleading, because it is a ceiling above the best ping, not a minimum. nAls says nothing about its contents. In saveToLocal, bean holds the Gson output string, not a bean.

I rename these to pingedServers, pingLimit, nearBest and json. This is a rename only. The strict less-than comparison, the 1.2 factor, the size > 1 guard and the index-0 picks all stay as they are. The existing comments already describe the intent, so I leave them. These are locals, so no other code should depend on the names. I still want to check that nothing else in the file uses the old identifiers, such as a lambda capturing one of them. A test, if any, would pin down that finalItem is still the lowest-ostype server among those strictly under 1.2 times the best ping, with ties kept in ping order.